Two failures can leave the app stuck. When an app-open ad fails to show, the manager keeps the failed ad and never loads another. And when the splash screen is offered an update that then cannot start, it should still go on to the main screen.

Today the failed-show callback in AppOpenManager only releases the caller, as a dismissal would. It leaves appOpenAd pointing at the ad that just failed, so every later showAdIfReady tries the same dead ad and no new one is requested. The fix is to null appOpenAd and call loadAd inside that callback, before the dismiss callback runs. In the existing failed-show test I keep the current checks that the dismiss callback fires once and isShowingAd stays false. I also grab the failed ad before showing it and set fillNext so the reload fills. Then I assert that appOpenAd is non-null and is not the same object as the failed one.

For the splash, the update path probably waits on the update flow and may never move on when the flow is offered but cannot be started. The fix for that lies outside this test file and still needs a look. My new test turns on b_2.offerNext (an unclearly named fake) and expects next(launch(), 300) to be MainActivity. The reset method must clear offerNext alongside the other fakes so it does not leak into other tests.